When a plain Jingle peer calls the app and then hangs up while the phone is still ringing, the incoming-call screen should close on its own, and the call should be recorded in the call log as a missed call from that number. Today nothing in the tests checks this case, and it needs to work: a call the user never had a chance to answer must not leave a ringing screen open, and it must show up as missed.

The test class already has incomingJingleCallAnswered. It signs in, creates a plain Smack peer (10002) and starts an outgoing Jingle session to the app. It then waits until the app launches InCallActivity and taps accept. That test throws away the JingleSession that createOutgoingJingleSession returns. Without that handle I can't make the caller hang up, so the "caller gives up while ringing" case can't be driven at all. On the app side, the incoming-call handling probably needs to react to the remote termination. It should finish the InCallActivity and write a MISSED_TYPE entry, and I still need to check whether it does that today.

Rather than copying the sign-in-and-ring sequence, I'll pull it into a helper, ringFromPeer. It returns the Intent of the incoming screen and keeps the caller's session in a field, calling, so any test can act on it. The existing answered test then starts from that helper. Its checks on CallerInfo, the ringtone and accept_audio stay the same.

The new test opens InCallActivity from the intent and idles once so the screen is really showing. It calls calling.terminate(null) from the peer and waits until two things hold: the activity is finishing, and exactly one MISSED_TYPE log entry exists for 10002. Asserting a count of one matters. If both the remote-terminate path and the activity's own teardown write a log entry, the test should catch the duplicate. A count of zero would mean the ring was dropped silently. Whatever app code handles a terminate arriving before acceptance will probably need adjusting to meet this, and that code still needs a look.